The map screen's "set as discovered" toolbar item should act on the place shown in the discovery sheet. Today the sheet does not respond to that action. If the place is already marked discovered, meaning the delete button is visible, tapping the item should toggle it straight away. Otherwise the user should get a confirmation dialog titled "Manually add discovery". The dialog names the place and explains that points are only earned for discovering places in real time. This keeps manual additions deliberate and honest about scoring.

The toolbar lives on the map screen, and it needs a way to reach the sheet that is showing without depending on the fragment's concrete class. I plan to give it a small interface, DiscoveredToggle, with one method, onSetAsDiscovered, and have DiscoveryFragment implement it. The map can then call it on whatever sheet is current. Putting the behaviour in the fragment keeps it next to the fragment's own state: its binding, its discovery, and its existing toggleDiscovered.

The branch depends on binding.deleteDiscoveryBtn being visible. In that case the place is probably already discovered, so the item removes it directly with no prompt. Otherwise I build a MaterialAlertDialogBuilder with a "Set to Discovered" positive button and a "Cancel" negative button that does nothing. The message puts discovery?.title in quotes, so a null title appears as "null". That is worth checking, but it does not crash. For the positive click I reuse the existing DiscoveryDialogClickListener, imported under an alias, and pass it the fragment and code 0. This avoids writing a new listener, though I still need to check that 0 selects the "set discovered" path in that listener. The null check on this does nothing and could be dropped later. requireContext() assumes the fragment is attached, and the toolbar should only call it while the sheet is on screen.

The map-side call site still has to be wired to the interface. Tests should pin down both paths: with the delete button visible, toggleDiscovered runs and no dialog appears; with it hidden, the dialog appears with the title in the message, and confirming it toggles.